The service that listens for USB accessory attach and detach events registers for them using hand-typed action strings. A typo in either string would go unnoticed and silently break attach/detach handling. The actions should come from the platform's definitions so they are checked when the code is compiled.

In ATService the receiver's IntentFilter starts with the custom "com.gs.USB_PERMISSION" action, which has to match the PendingIntent action in UsbConnection. It then adds the accessory detached and attached actions as raw string literals. Those literals do match the platform's values today. The weakness is that nothing guards them: a mistyped character compiles fine, and the receiver just never fires. UsbManager already exposes ACTION_USB_ACCESSORY_DETACHED and ACTION_USB_ACCESSORY_ATTACHED, so I'll import UsbManager and use those constants. Behaviour stays identical, and the compiler now checks the names.

I'm leaving the permission action string alone, because it is our own app-defined action. A shared constant would probably help keep it in sync with UsbConnection, but that is separate work. UsbBroadcastReceiver probably compares incoming intent actions against the same literals, so it still needs a look and should switch to the same constants. A test only needs to confirm that the registered filter still contains the three expected actions.